Several members of the game canvas have names that hide what they hold: the per-level byte array that records which levels are unlocked, the boolean array that records which levels have been visited, and the call that loads the current level. Tests and readers trip over them. They should carry names that say what they mean.

Right now `buildingLevels` is a byte per level that gets set to 1 when a story step opens a level, for example after step 0 on level 2. The travel list offers the levels it marks. `cellFlags` turns true for a level once the player travels there. `finishUnlock` is what the level-loading helpers call after setting `currentLevel`, so it really enters the game at that level. None of these names says any of that. Other members are just as unclear: `KEY_LOOKUP`, `FIRE_KEYS`, `sceneOrder`, and the level-0 zone handlers `handleFireKey`, `handleBackKey`, `drawPanelA` and `refreshPanels`. I am renaming the fields and methods in the canvas to match their roles rather than adding comments, because the tests touch these names directly and comments would not help those call sites.

The tests have to follow the new names. That covers the setup in this rules test and its save/load round trip, which writes and reads back an unlocked level 4, a visited level 4 and `currentLevel` 4. Tasks, levels, save, ending and minigame tests need the same edits. The round-trip assertions should keep pinning exactly the same values so any slip in the rename shows up.